Recreating MainActivity, for example on rotation, swaps the shared database for a freshly opened instance. Anything still holding the first one ends up working against a stale handle. After a recreate the app should keep using the database it opened first. Tests should still start each run with no database, so every test gets its own.

Right now MainActivity's onCreate builds a Room database and always assigns it to DatabaseHolder.database. Each recreate therefore replaces the holder's instance, and the test in MainActivityTest asserts exactly that with assertNotSame. I want onCreate to fill the holder only when it is still null, so the first opened database survives a recreate. The alternative is to keep replacing the instance and make every other consumer re-read the holder. That spreads the fix around and still leaves the earlier instance open. A null check at the single assignment point is smaller.

The catch is that DatabaseHolder is static and outlives each test's application. Once the assignment is guarded, a later test would inherit an earlier test's database. I'll add a shared base class whose @Before sets the holder to null, and have every test class that launches MainActivity extend it. The MainActivity test should then assert assertSame across recreate and confirm the held database is still open.